The live screen misses several things. With no live subscription saved it just sits there and never sends the user to the source entry. After adding or changing a source on that screen and coming back, the old channels stay loaded. The "断线重连" setting does nothing after a player error, and moving the play-back bar does not move playback. Opening the popup on a channel by name plays it even when its group is locked, and it ignores a request for the guide page. Digit entry on the live screen should no longer jump to channels.

Today `initData` calls `ApiConfig.prepare()` and nothing more. It never checks whether a subscription exists, so an empty "liveUrlList" leaves a blank screen. Nothing records which source was loaded, so returning from `LoginActivity` cannot tell whether entry 0 has changed. I keep the loaded URL in a new `sourceUrl` field, read from entry 0 of "liveUrlList". When that list is empty I call `goToLogin()` and return. In `onResume` I reload only when the list is non-empty and its entry 0 differs from `sourceUrl`. On first start `onResume` follows `initData`, so the two match and nothing loads twice. Coming back with the list still empty does nothing, so the screen does not bounce back to the source entry in a loop. The `equals` call assumes an entry always carries a live URL. That probably holds, but it needs a look.

The `progressHandler` field is typed `StreamListener`, and that class is empty. So nothing listens to the player state or to the play-back seek bar. I am filling `StreamListener` in so it reacts to a player error, to a time-shift that ends, and to a user move of the bar. The activity only has to create it in the view setup and register it twice: with `videoView.addOnStateChangeListener` and as the bar's `OnSeekBarChangeListener`.

Reconnect is a delayed `RECONNECT` message on `uiHandler`, and the message handler plays `currentUrl` again. A delayed message rather than an immediate retry honours the user's chosen delay, and it lets me cancel the retry. `playUrl` now removes any pending `RECONNECT` before it starts a new URL. Without that, picking another channel during the delay would let the old retry fire and restart whatever `currentUrl` is at that moment. The retry itself goes through `playUrl`, so it removes any other pending `RECONNECT`, which is harmless. `selectChannel` also calls `updateLiveState(!playBack)`. Going by the comment on the live/play-back method, that probably hides the seek bar for live play and shows it for play-back, so the bar follows every channel switch.

`showChannelFragment` used `selectFirst` with a name predicate. That always selected and played the match, locked group or not, and it ignored `page`. I could extend the predicate helper, but it only knows "match, then select". A locked match needs a different action: set `AppointController.selectedChannelIndex`, `savedPosition` and `itemIndex` so the popup opens on that channel, without playing it. The unlock test matches the one the number jump used: an empty `channel.group.channelName`, or a group that is `marked`. So I search inline with a labelled loop that stops at the first match. Like before, the search starts at index 1 and so skips favourites. When `page == 1`, `appointController.refreshPanelState()` brings up the guide after `showChannelPopup()`.

The digit-entry jump goes away: `numberInput`, `jumpToNumber`, `selectFirst`, and the digit and OK branches in `dispatchKeyEvent`. With `selectFirst` gone the `Predicate` import goes too. OK and Menu then always open the popup. `numberInput` was public, so I still need to search the project for other references before dropping it. `ChannelListDialog` now selects by `selectedChannelIndex` and `savedPosition` through `selectChannel`. That is why `showChannelFragment` must keep those indices right even when it does not play.

Tests should pin down these cases:
- An empty "liveUrlList" opens `LoginActivity` and does not prepare the config.
- A resume with a changed entry 0 reloads, and an unchanged one does not.
- An error with a nonzero reconnect choice replays `currentUrl` after the delay, and a channel switch inside the delay cancels it.
- A name lookup into a locked group positions the popup but leaves `currentUrl` alone.
- Page 1 refreshes the panel.
- Digit keys no longer change the channel.